The QR fragment's provider field is now meant to hold a scan-page provider rather than the old QR code manager delegate. The injection accessor still casts to the old delegate type, so injection breaks or binds the wrong thing. It should accept and assign the scan-page provider type instead.

Right now QrManagerDelegateAccessor.set takes the injected Object and casts it to QrCodeManagerDelegate before storing it in fragment.provider. The class comment says the same thing: anything that is not a QrCodeManagerDelegate throws ClassCastException. The field on QRBaseFragment is probably being retyped to ScanPageProvider in the same change set. If so, this cast no longer matches the field and the file will not compile. Even if it does compile, a ScanPageProvider value would fail the cast when injected.

The fix is to import qrscan.ScanPageProvider and cast to it, and to update the javadoc so it names the new type. I'm keeping the cast rather than assigning Object, because a wrong injected type should still fail loudly with a ClassCastException. I'm not renaming the accessor class, since the annotation processor or its registrations probably refer to it by name. That needs a check. I should also check the get side and any other users of fragment.provider. A test should inject a ScanPageProvider and confirm it lands in the field, and inject some other type and confirm it throws ClassCastException.